Two of the SMS-login tests in AuthorizerTest each carry an identical block of about twenty lines. The block starts a background thread that pretends to be the carrier: it waits for the text the SDK sends and delivers it to the test gateway as if it came from a given phone number. The two copies differ only in that number. This makes the tests hard to read, and a fix to the polling in one copy can easily miss the other. The "carrier delivers the text from this number" step should be written once and read as a single line at each call site, with no change in behaviour.

Right now each SMS-login test builds its own daemon Thread with an anonymous Runnable. The thread polls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() up to 100 times, sleeping 100 ms between tries. When a sent text appears, it calls AccountServer.smsReceived with a hard-coded number ("13300000002" in one test, "13300000004" in the other) and the message text, then returns. It also returns if it is interrupted. After building the thread, the test marks it as a daemon, starts it, and then calls auth.eAccountSMSLogin, which presumably blocks until the gateway has seen the text. Both copies are identical apart from the number literal.

I'll pull the thread setup into a private static helper in the test class that takes the sender number as a final String parameter so the anonymous Runnable can capture it. Each test then calls it with one line just before the login call. I'm considering a few alternatives. A JUnit rule or @Before method would start the carrier for every test, including ones that never send a text, and would hide which number each test uses. A shared field thread would bring back the ordering problems around clearLastSentTextMessageParams. A small named Runnable class would work too, but the helper keeps thread start and daemon marking together in one place, which is the whole point.

The timing and order must stay exactly as they are. The second test clears the shadow's last sent message before starting the carrier, so the carrier can't pick up a text left over from an earlier test. That clear call has to stay before the helper call, and the clear after the login stays where it is. The helper has to start the thread before eAccountSMSLogin is called, because the login blocks on the reply. Polling limits, the daemon flag, and the early return on interrupt carry over unchanged, so a login that never sends a text still leaves only a daemon thread that gives up on its own. The existing comment in the first test about the carrier's part now describes a single call. I'll put a matching doc comment on the helper and leave the inline one alone.

This is a test-only refactor, so the existing assertions are the check. Both tests should still see result 0, the first should still get accessToken "at-1002", and isCanLogin should still hold afterward in the second. If either test starts hanging or timing out, the likely cause is the call ordering or the captured number, not the SDK.